The load-list observers still implement `q.s.g0` with an `a` method and call `SmartRefreshLayout` through short names like `q()`. That makes the refresh-finish logic hard to read and tied to unclear types. They should use the real AndroidX lifecycle observer and SmartRefresh API, with no change in behavior.

RefreshFinishObserver gets a Boolean from the view model through `a(Object)`. When refreshing is false, it checks that the fragment's refreshLayout is set, and if it is, calls `q()` on it to stop the pull-to-refresh spinner. The logic is fine. The problem is that `q.s.g0`, `a` and `q()` are unclear names, so nobody can tell what contract this observer meets. Sibling observers in the same package have the same problem. So I'm moving this one onto androidx.lifecycle.Observer with `onChanged`, and calling `finishRefresh()` instead of `q()`. I'm keeping the null-check path and the "refreshLayout" error intact.

Behavior should not change. A null value still throws when it is unboxed, and only a false value finishes the refresh. The other observers and listeners in this package need the same treatment so the fragment can register them on LiveData. The fragment's field names also need a look. A test should check that posting false calls finishRefresh once and that posting true does nothing.